Across the table-view modules, the code still casts things the compiler already knows the type of. Examples are the current sort column attribute passed to setSortColumn, the value read back from NodeToolkit.getAffixClass, and the service fetched from ServiceManagerRegistry. These casts add noise, hide what the generic APIs already guarantee, and raise redundant-cast warnings. The goal is to remove them in PickNPayModule and its sibling modules without changing behaviour.

PickNPayModule casts currentColumnAttribute to DATA_IMPORT_COLUMN before handing it to setSortColumn. It also casts the result of NodeToolkit.getAffixClass(PickNPaySettingsComplete.class).getValue() to PickNPaySettingsComplete, once in the article cost/data visibility check and again in the check-for-updates branch. The sibling modules follow the same pattern. The lines that drop these casts still compile, so getAffixClass must be generic in the class argument and return a typed Node whose getValue already yields the settings type. Likewise, currentColumnAttribute is probably declared with the ScreenTableView column type parameter, so it already matches what setSortColumn expects. The casts are therefore redundant, and RequisitionOrderModule's explicit cast to Node<SystemSettingsComplete> is redundant too. I'm removing them rather than adding @SuppressWarnings or leaving them as documentation, because they carry no information the signatures don't.

Behaviour must not change. The null guard on currentColumnAttribute stays in place. So does the Boolean.TRUE.equals treatment of the getUseArticleImport and getUseInvoiceExceptionImport flags, where null is treated as false. A cast that can't fail changes nothing at runtime, so no edge case opens up. The other modules (CustomerModule, CCP0102MeasurementModule, RequisitionOrderModule, WagModule, InvoiceModule) get the same cleanup, including the ServiceManagerRegistry.getService results. Other callers elsewhere probably still need a look. There is no new logic to test. The check is that the project compiles cleanly and that the existing sort and visibility behaviour stays the same, for example that a chosen column still reaches the search configuration as its sort column.